In the font renderer, two local variables have names that hide what they do. The rectangle that collects the largest glyph width and height during atlas setup is called tempBounds and is then copied into a second name, srcMaxCharSize, for the rest of the layout code. In the kerning measurement, the paint's original flags are kept in a variable called ff. The rectangle and the saved flags should each have one name that says what they hold, so readers can follow the code. Behaviour must not change.

In the atlas setup, tempBounds starts as an empty rect at the origin. Each glyph's bounds are fetched with getTextBounds, and union(width, height) grows tempBounds so it ends as (0,0)-(maxW,maxH), the size of one tile. After offsetTo(0, 0), it is assigned to srcMaxCharSize, and the sizing math below uses that name. So there are two names for one object, and the first name says nothing about what the rect holds. I will create the rect as srcMaxCharSize from the start, use it in the loop and in offsetTo, and drop the alias. The code that follows already uses srcMaxCharSize, so it needs no change. I'll also adjust the comment that names tempBounds.

In the kerning routine, ff holds paint.getFlags() before DEV_KERN_TEXT_FLAG is cleared for the first measurement and set for the second. It is written back at the end, so the caller's paint keeps its kerning setting. Calling it savedFlags matches that comment. I keep the manual save and restore rather than measuring with a copied Paint, because a copy would change allocation and behaviour, and this is only a rename.

Nothing changes at runtime: the same objects are used and the calls happen in the same order. I should still search the file for any later use of tempBounds or ff outside these spots. A simple check is that the atlas size and the kerning values for a fixed typeface are the same before and after, and that the paint's flags match their original value after the kerning call.